The login-result observer still expects the old login screens from the `login` package. It treats its owner as the old login fragment and opens the old second-step fragment when the server answers step "2". The login flow now runs on the screens in `app.account.password`, so these references no longer match. The owner cast can fail, and step "2" opens a stale screen. The observer needs to accept the current login screen and show the code-entry step when step "2" comes back.

In `HomeDetailObserver`, every selector value other than 0 and 1 falls into the default branch, which handles the login result. That branch casts `this.second` to `login.LoginFragment`. It also reads `LoginFragment.DEFAULT_POSITION` into a local that nothing uses. When `getStep()` is "2", it replaces `R.id.fragment_container` with a new `login.LoginStep2Fragment` through `n0().X()`. The rest of the flow now lives in `app.account.password`. There, `AppConstants` is the code-entry step: `ErrorMessageObserver` fills its `codeEt`, and `AuthClickListener` binds it to `OtpLoginForm`. After a successful code check, `ScreenCallback` moves on from `AppConstants` to `LoginStep2Fragment`. If the owner that registers this observer is the new login screen, `CheckoutFragment`, the old cast throws `ClassCastException`. Even if it gets past that, step "2" would skip the code entry.

I will point the cast at `CheckoutFragment` and make step "2" open `AppConstants`. I will leave the step "3" branch and the `SignUpViewModel` and `LoginButtonBinding` handling as they are. I will drop the unused `DEFAULT_POSITION` read rather than keep a dependency on the old class, and I am not adding a shim in the old package. The names `AppConstants` and `CheckoutFragment` are unclear for screens, but they are what the rest of the flow uses. I still need to check the sites that construct this observer with the default selector, to confirm they pass a `CheckoutFragment`. A test should confirm three things: a step "2" response puts the code-entry fragment in the container, step "3" behaves as before, and a mismatched owner fails the cast.